With fit-columns on, the track grid's column count drifts when it is laid out again. A grid detached and re-attached at the same width should fit from the column count originally asked for, not from the count last fitted. Otherwise the same screen can show a different number of columns.

Right now the manager applies the fitted count in two places: `onAttachedToWindow` and the global layout listener. Both compute `computeSpanCount(spanCount)` and pass it through `setSpanCount`. The listener reaches it through a cast of `recyclerView.getLayoutManager()`. Our `setSpanCount` override records its argument in `spanCount`, as the "count that was asked" for. So each fit overwrites the request with the fitted result. The next attach or layout then fits from an already-fitted number, and repeated re-attachment can walk the count away from what was wanted.

I'll have both places call `GridLayoutManager`'s own `setSpanCount`: `super` in `onAttachedToWindow`, and `ColumnGridLayoutManager.super` inside the listener. The grid still gets the fitted span, while `spanCount` keeps the request. This also drops the cast on `getLayoutManager()` in favour of acting on this instance directly. The test should pin down the behaviour. At 720dp the grid gives 4 columns. After removing and re-adding the same grid to its parent and measuring again, it should still give 4, and 360dp should still give 2.